In ThemeMenu, the local variable that holds the stored theme value read from StringResources has a meaningless name, stringOne. Readers have to trace it to learn what it holds. It should get a name that says it is the stored theme setting. Behaviour must stay exactly as it is.

The menu-building code reads the "theme" entry from StringResources into a variable called stringOne. It then derives activeTheme from it: 0 when the entry is null, otherwise Integer.parseInt of the value. The name says nothing about what the value is. The comment just above it already speaks of a "stored theme", so I'll call it storedTheme to match. The same cleanup is being done in other classes, for example the renames of temp to filter and cursorLayer to scrollbar, so this fits that pass.

This is a pure rename of a local variable. Both uses are in the same two statements, so nothing outside this method is affected. The null check and parseInt stay as they are. A non-numeric stored value still throws, as the comment says. That is existing behaviour, and I am not touching it here. A test only needs to confirm that nothing changed: with no stored theme, theme 0 is checked, and a stored numeric value selects that index.